The app routes screen launches through two navigation helpers, and the older `Navigator` class is being retired in favour of the shared navigator that other screens are moving to. The workbench screen still sends its four count blocks (scheme, consult, appointment, useful) through the old class. That keeps a second navigation path alive and blocks removing it. The workbench should use the shared navigator. Each block must still open the workbench detail page with its own type code, "1" to "4", so the screen behaves exactly as it does now.

Right now `MyWorkBenchActivity` imports `com.veltavan.bxjd.Navigator`. Each of its four click listeners calls `VdsAgent.onClick` and then `Navigator.toWorkBenchDetail(MyWorkBenchActivity.this, code)`, with "1" for scheme, "2" for consult, "3" for appointment and "4" for useful. Related screens such as the mine fragment, the adapters and the scheme detail page are moving their calls to `ActivityNavigator`. This activity has to move with them, or `Navigator` can't go away.

The change here is small. `ActivityNavigator` has a `toWorkBenchDetail` taking a context and a string code, so I only swap the import and the class name on the four calls. The arguments and the type codes stay exactly as they are. In other files the method names differ between the two helpers, for example `toUserCenter` becomes `startPersonalActivity`. Here the name matches, but I still need to check that `ActivityNavigator.toWorkBenchDetail` reads the code the same way and starts the same detail activity. If it behaves differently, the swap would change what each block opens. The `@Instrumented` annotations and `VdsAgent.onClick` calls stay in place so analytics keep working. I'm not adding a wrapper or alias on the old class. That would keep two entry points alive, which is the thing this work is meant to end.

After this, the project should have no remaining `Navigator` import in this file. A test should tap each of the four blocks and check that the detail activity starts with type "1", "2", "3" and "4" in turn. That guards against a code being mixed up during the edit.